Tapping a Groups launchpad item whose action data is empty crashes the app. The Groups action seems to assume its action data always parses into something, and an empty string does not. Such an item should simply do nothing: no crash and no group list opened. This matters because launchpad items come from the server, and one badly filled entry should not take down the client. A test should lock this behaviour in.

In ActionGroups, the action data goes through GsonHelper.fromJson into a GroupsActionData, and the code then reads privateFlag to choose between PrivateGroupListFragment (flag 1) and PublicGroupListActivity (flag 0). With an empty string, the parse probably comes back null, so reading _actionData.privateFlag throws. The comment already says any value other than 1 or 0 does nothing, so the natural fix is to treat missing data the same way. I add a null check on _actionData to both branches. An early return would work too, but guarding each condition keeps the existing flag-dispatch shape and the "otherwise nothing" fall-through intact. I'm not changing GsonHelper. Other actions may depend on how it behaves with empty input, and that still needs a look separately.

For the test in DispatchingControllerTest, I first set a current scene through SceneHelper.update. I use a SceneDTO with a FAMILY entity type and some entity content. The Groups path probably needs a current scene before it reaches the action, so without one the test might not run the code in question. Then I build a Robolectric Activity and call DispatchingController.forward with ActionType.GROUPS and an empty action data string. The test pins down two things: forward still returns true, since the action type is recognised, and shadowOf(activity).getNextStartedActivity() is null, so no group list was launched.